The cluster linear Gaussian inversion master misbehaves in a few ways. The posterior mean that comes back from the dMath slave has the wrong orientation. The master's polling loop silently ignores interruption and keeps waiting forever. The per-cycle completion counter may not be seen consistently across threads. All three should be corrected so that results and cycle control are reliable.

When the dMath slave returns its final result, the master wraps `postMean` as `new DenseMatrix(new double[][]{postMean})`. That builds a single row, but a posterior mean is probably expected to be a column vector, like the other vectors in this inversion. Transposing right there, where the slave result is converted, puts the orientation right at its source. The other choice is to build the array as one element per row, but that needs more code and adds nothing. A test should check that the posterior mean has as many rows as there are parameters and one column.

The master loop sleeps 5000 ms between status polls and swallows `InterruptedException`, so an interrupted master can never leave the cycle. I will restore the interrupt flag and throw a `MinervaRuntimeException` that names `currentCycleID`, so callers can see which cycle was stopped. `nDoneThisCycle` is updated from the comms-handling side and read by the polling thread, so I will mark it volatile to make it visible across threads. Any read-modify-write of it still needs a look, because volatile does not make increments atomic.